In MinksListActivity, several local variable names say something different from what they hold. This makes the code hard to read. The row adapter's getView stores the dealer commission, dealer surcharge, IpayId and ResMsg in variables named after transaction numbers, a live ID and a creator. A comment is needed just to warn readers about the mismatch. The statement-report task is held in a variable named for a pending report. The OK button in the message dialog is held in a variable called a cancel button. The names should match the data they hold. Behaviour must not change.

Right now getView reads four bean fields into locals whose names have nothing to do with their contents. TmTransNo holds getDealerComission, OpmTransNo holds getDealerSurcharge, LiveId holds getIpayId, and createdby holds getResMsg. A two-line comment above them explains the mismatch. The code then writes these into tv_commis1, tv_surchg1, tv_openingbal1 and tv_surchg1pp. That wiring is easy to get wrong when someone edits it, because the variable names point the reader the wrong way.

The fix is to name each local after the getter that fills it: DealerComission, DealerSurcharge, IpayId and ResMsg. Once the names match, the comment adds nothing, so I drop it. I keep the capitalised style and the "Comission" spelling. The neighbouring locals Amount, Transaction, OprId, CustomerParams and ClosingBal already use that capitalised style, and copying the getter's spelling keeps the link obvious. I could also rename the TextView fields, since tv_openingbal1 showing IpayId is just as odd. But those names probably match ids in the minkslistrow layout, so renaming them would spread into the XML. I leave them alone and change only the locals.

In the same method, the ViewGroup parameter is named view, which is easy to mix up with convertView. I rename it to parent and update the single place that uses it, the inflate call. The arguments stay the same: the layout, the parent, and false.

Two other locals have the same kind of problem. The GetStatementReport instance is called getpendingreport, which sounds like a different task. I rename it statementReport. Both places that use it change with it: the executeOnExecutor call on THREAD_POOL_EXECUTOR and the execute fallback for versions before Honeycomb. The assignment to Statement_report_url1 stays ahead of them, as the existing comment requires. In the dialog code, the view found by R.id.BTN_OK1 is named btn_cancel, so I rename it btn_ok together with its setOnClickListener call.

Everything here is local in scope: method variables and a method parameter. Nothing outside the file can refer to them, so no other file needs to change. Inside the file, I need to check that no other reference to the old names remains in the same scopes. For the getView locals, that check should cover the click listeners further down the method. I also need to confirm that the new names do not shadow a field or another local, for example a field already named ResMsg or IpayId in the enclosing class. If one exists, it would be shadowed inside getView, so I should look before committing.

Since behaviour should stay identical, a test should pin down the row binding. Build a DMTTransBeanMinks with distinct values for dealer commission, dealer surcharge, IpayId and ResMsg, bind it through the adapter, and assert that each value appears in the expected TextView. The check should still pass after the rename. It would also catch a mix-up in which the names were corrected but the setText targets got swapped.